In the dialog helpers, the local variable holding the dialog text is called `tempStr`, which says nothing about its purpose. It should carry a descriptive name in both `showExitSureDialog` and `showTextTooLittleDialog`. This is part of a wider naming cleanup across the codebase. Readers should see what the value is without tracing it to `setMessage`. Behaviour must not change.

Both `showExitSureDialog` and `showTextTooLittleDialog` build a string in a local named `tempStr` and pass it straight to `CustomDialog.setMessage`. In `showExitSureDialog` it starts as `R.string.new_post_return`. It is overwritten when `which` is 2 (reply post), 3 (new comment) or 4 (reply comment). In `showTextTooLittleDialog` it holds a fixed Chinese literal. The name "temp" hides that this is the dialog's message. I'm renaming it to `message` to match its one use. The same kind of cleanup is happening in neighbouring classes, for example `NameStr` becoming `errorMessage` and `jp` becoming `request`.

This is a pure rename of method-local variables, so no callers or signatures are affected. The `which` branching, the string resources, the literal text and the button setup all stay exactly as they are. I'm not folding the if/else chain into a switch or inlining the variable, because that would widen a rename into a restructuring. No new test is really needed. A check that each `which` value gives the expected message would still pin the behaviour, and compilation confirms every reference was updated.